The Kuaishou reward video adapter, like several sibling adapters for other ad networks, uses meaningless parameter names in its constructor and SDK callbacks: `weakReference` for what is actually a SoftReference to the activity, plus `i`, `s`, `i1` and `l` for error codes, messages, reward types, task status and play duration. Reading the code or its log output means looking up the SDK interface to learn what each value is. The parameters should carry names that describe what they hold, and behaviour, log text and what reaches the setting should stay exactly as they are.

Today `KSRewardVideoAdapter` takes a `SoftReference<Activity>` named `weakReference`, which misdescribes the reference type. Its SDK overrides use names like `onError(int i, String s)`, `onExtraRewardVerify(int i)`, `onRewardStepVerify(int i, int i1)` and `onVideoSkipToEnd(long l)`. The log lines already spell out what these values mean ("extraRewardType", "taskType", "currentTaskStatus"), so the code is carrying the real names in strings while the variables stay opaque. I'll rename them to `activityRef`, `code`/`msg`, `extraRewardType`, `taskType`/`currentTaskStatus` and `playDuration`. `activityRef` matches the name other adapters already use, for example `CsjSplashAdapter`.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still bind to the Kuaishou interfaces, and the `@KsExtraRewardType` annotation stays on the renamed parameter. I'm deliberately leaving the log text alone, including the "l=" in the skip log, so anything that greps logs keeps working. `handleFailed(code,msg)` receives the same values. Extra-reward and skip events stay log-only, as the existing comments say, and are not forwarded to the setting. I'm not going to take the chance to change behaviour there. That would be a separate decision.

The same cleanup belongs in the sibling adapters with the same habit: the KS native express adapter, the Baidu reward and full-screen adapters, and the CSJ reward, native express and splash adapters. The rest of the adapter set probably needs the same pass for consistency. There's no new behaviour to test. A compile against the SDK interfaces confirms the overrides still match, and the existing adapter tests, if any, should pass unchanged, with error codes and messages reaching `handleFailed` as before.